Some local variable names in ImageViewer describe things they are not. The integer read from the frame_variant resource is stored in a variable called `direction`. The button that opens full-screen mode is called `favoritesButton`. The drawable chosen for template 1 is called `bgColor`, though it holds a drawable resource and not a color. Anyone reading the frame-selection switch or the button setup is misled about what each value is. Please rename these so they say what they hold and match the neighbouring variables. Behaviour must stay exactly the same.

The frame setup reads `getResources().getInteger(Integers.frame_variant)` into a local named `direction`. In templates 2, 3 and 4, that value is then tested with `direction != 1`, together with the orientation not being portrait, to choose between a landscape frame drawable and the regular one. The comment inside the template 2 case already calls this value "frame_variant". So the name `direction` contradicts both the resource it comes from and the comment, and it suggests the value is a layout direction, which nothing here supports. I'll rename it `frameVariant` to match the resource.

In case 1, the local `bgColor` holds `Drawables.frame_default` or `Drawables.frame_rounded` and is passed to `ContextCompat.getDrawable`. It is a drawable resource id, not a color. The name is worse because the line just above it calls `setBackgroundColor(Color.TRANSPARENT)`, which invites confusion. The other cases use `backgroundRes2` through `backgroundRes7` for the same kind of value. `backgroundRes1` fits that series and leaves the numbering unbroken.

Further down, inside the `this.appId != 3` block, a RelativeLayout is created with the fullscreen-open icon and a click listener that calls `toggleFullScreen(true)`. It is named `favoritesButton`, but nothing about it touches favorites. I'll call it `fullScreenButton`. Every use of it stays in the same block (setPadding, addView, the child addView and setOnClickListener), so renaming all of those covers it. The inner `buttonImage` and `layoutParamsButton` are fine as they are.

I'm not restructuring the switch. I'm also not collapsing the repeated orientation and frameVariant test into one boolean, though the code half-invites it. That would be a real refactor that mixes logic movement into what should be a pure naming change, and it would make reviewing harder. The same goes for the appId == 202 branches. The numbered backgroundResN names are not pretty, but they are the established pattern here, so I follow it.

Edge cases are just about scope and shadowing. `frameVariant`, `backgroundRes1` and `fullScreenButton` must not collide with fields or other locals. Case blocks in a Java switch share one scope, so `backgroundRes1` must not already be declared in another case. It isn't, since the existing names start at 2. I should still check the class for a field called `frameVariant` or `fullScreenButton`; if one exists, the local would silently shadow it. Because these are locals, no other file can refer to them. The comment about the field `appId` versus the parameter is unrelated and stays as is.

Testing should confirm that behaviour is unchanged. For each template type 1 to 4, appId 202 or not, tablet or phone, portrait or landscape, and frame_variant equal to 1 or not, the background drawable chosen must match what it was before. Tapping the fullscreen button should still call toggleFullScreen(true). A quick check of the template 2 case in landscape with frame_variant not equal to 1 covers the renamed comparison directly.